The Util class uses bare magic numbers where Android and the JDK already define named values. The default declared screen size and the fallback in ConfiguredScreenSize are a raw 2, and the HTTP fetch compares its response code to a literal 200. Readers have to know, or rely on a comment, what these numbers mean. The code should say what it means, with no change in behavior.

Right now s_DeclSize starts at 2, and ConfiguredScreenSize returns 2 when reading screenLayout by reflection fails. A comment explains that 2 is the value of SCREENLAYOUT_SIZE_NORMAL. The download path throws an IOException whenever getResponseCode() is not 200. All of these numbers already exist as named constants: Configuration.SCREENLAYOUT_SIZE_NORMAL and HttpURLConnection.HTTP_OK. Using the names makes the comment unnecessary. It also keeps the fallback tied to the same constant family as SCREENLAYOUT_SIZE_MASK, which the success path already applies. I trim the comment so it names the constant instead of restating its numeric value.

These are compile-time constants with the same values, so the reflection still works the same way. Any exception still falls back to the normal size, and only an exact HTTP_OK response passes the check. The StatsService success test compares against 200 the same way, so it gets the same treatment for consistency. I probably need to import android.content.res.Configuration here. It is likely already imported, since the mask is referenced. No new test is needed beyond the existing behavior: a reflection failure yields the normal size, and a non-OK status throws.